The analytics plugin registered under the key "com.talkingdata.plugin.appanalytics.TalkingDataAppAnalyticsPlugin" is wired up through a class and method with unclear, meaningless names. Anyone reading the plugin registrant cannot tell what that entry does. It should point to a clearly named analytics entry point, in both registration paths, while behaving exactly as it does today.

GeneratedPluginRegistrant registers the analytics plugin in two places: the shim-registry path and the overload that also takes a registry. Both call com.q.a.a.a_2.a and pass the registrar obtained with the key "com.talkingdata.plugin.appanalytics.TalkingDataAppAnalyticsPlugin". The neighbouring entries are named things like com.r.a.c_2, k.a.a.a_2 and h.a.a.a_2, which say nothing about what they are. I am fixing only the analytics entry. I am pointing both call sites at com.plugin.bridge.analytics.AnalyticsPlugin.register, which states its purpose. I am not touching the other opaque entries.

The registrar keys stay exactly as they are. The shim path keeps its try/catch and the same Log.e message, so failure handling and the plugin's registered identity do not change. The comment notes that both keys match, and I have to keep them matching. The bridge class itself belongs to another file. It needs a static register method that accepts the registrar type that registrarFor returns, probably delegating to the existing implementation. I still need to check whether anything else refers to the old class. A test should confirm that both registration paths call the new entry point with the unchanged key, and that a failure in the shim path is still caught and logged.